The name `FileGroup` currently refers to two unrelated things. One is the holder on `BrowserUi.files` that carries the page's file rows and a count. The other has a `FILE` constant used while scanning links. Each needs its own name so readers and the compiler can tell them apart.

In `SelectedTorrentsAction`, the code reads `browserUi` from the view model's `uiState`, null-checks `browserUi.files`, and iterates `fileGroup.rows` into an `ArrayList`. That field is typed as `app.strings.FileGroup`. The same name is also used, in `BrowserController`'s link scan, as `FileGroup.FILE`. One name can't sensibly mean both a rows holder and a mode constant. I'll give the holder its own type, `Files2`, and the scan constant its own type, `ScanMode`, rather than keep one `FileGroup` and qualify every use.

Here only the import and the local variable type change. The null checks and the rows iteration stay the same, so behaviour shouldn't shift. Other places also touch the holder and need the same rename: `ResultCallback` constructs it, `ActionRef` copies it, and `DialogLambda` casts to it. I also need to look at the remaining `FileGroup` users. A test should confirm that gathering selected rows still reads every row from `browser.files`, and that it yields nothing when `browser` or `files` is null.